The over-the-counter entrust forms (the OTC views and the callers of FundOTCEntrustView) are written against a base form view that does not offer what they rely on. They use their own method names for reading and writing fields, setting labels, preparing edit texts and emptying the form, and the base view answers none of them. The base `getView` also always returns null, so the generic entrust page cannot reach any field. Typing a stock code does nothing either: dependent fields keep stale values and no code lookup is requested. The OTC jobs need to work on the generic pages: order, redeem, cancel.

Today `TradeEntrustMainView.getView` returns null unconditionally, and `onSubmitEx` calls `clearInputs` directly. The base class already has `getValue`, `setValue`, `getLabelView`, `setKeyboardType` and `dispatchAction`. The OTC subclasses, though, call a different vocabulary: a value view, field getters and setters, label setters taking a string resource, an edit-text initialiser keyed by keyboard type, an amount initialiser and a `clear`. They also expect the code field to react as the user types. None of this reaches them, so the forms can't be driven by the generic page.

I'd rather add thin aliases on the base than rename calls across every OTC view, so both vocabularies lead to one implementation. `getView` delegates to a new overridable `getValueView` that returns null by default. A form can override either method; `getFieldView` goes through `getView`, so both routes resolve. `getFieldValue` and `setFieldValue` forward to `getValue` and `setValue`. `setLabelText` null-checks the label view before setting the resource, and `setFieldLabel` forwards to it. `onSubmitEx` calls a new `clear`, which defaults to `clearInputs`, so a form that overrides `clear` still gets emptied after an order goes out.

For the code field, `initEditText` applies the keyboard type and, when the type is 3, attaches a watcher. After every change the watcher calls `clearExceptCode`, an empty hook that forms override to wipe fields tied to the old code. It dispatches `QUERY_CODE` only when the text is exactly 6 characters long. The watcher fires on programmatic changes too, so setting or clearing the code also runs the hook. Dispatching does nothing when no action listener is set. `initAmountEdit` just applies keyboard type 4, the same one the transfer form uses for its amounts.

Subclasses moving to `initViews` and the model package's `EntrustField` and `EntrustViewAction` must line up with this base. `OTCServiceEntrustView` is one of them, and the others still need a look. A test should open an OTC job page and set the code. It should then check that `QUERY_CODE` is dispatched once the length reaches 6, that `getView(EntrustField.code)` and `getView(EntrustField.amount)` are non-null, and that a successful submit leaves the form empty.